Pinned taskbar apps and desktop widgets can be added, but there is no way to take them back off. Once an app is pinned to the taskbar or a widget is placed, it stays there permanently, across restarts. Users need a long-press option to unpin a taskbar app ("Unpin from taskbar") and to remove a widget ("Remove widget"). The removal must persist, so the item is still gone after the launcher restarts, and a removed widget must also be dropped from the stored widget records.

Right now MainActivity builds each taskbar icon with a content description and a click listener that launches the app. It has no long-click handling, so a pinned row in taskBarAppDAO can never be deleted from the UI. The widget loop reads rows from widgetIdsDAO.getAll() and also offers no way to remove one. I want a single helper that attaches a long-press popup with one entry that runs an action. It can reuse the existing popup(view, title) builder instead of adding another copy of the listener boilerplate. For the taskbar, the action deletes the row by name and calls applyTaskbarAndColors() so the bar redraws at once. For widgets, the action deletes the WidgetIdsDAO row, and it probably should also free the allocated widget id before rebuilding the widget area.

The key point is persistence, because the DAO row is the source of truth. A test that only checks the view right after removal could pass even when the database was never touched. So in StartMenuTest I pull the stop/destroy/rebuild sequence, already used in the weather test, into a restart() helper.

After pinning Mail, the test long-presses the taskbar icon, picks "Unpin from taskbar", restarts, and asserts that ll_taskbar_apps has no children. For widgets, it long-presses the one shown widget, picks "Remove widget", restarts, and asserts that ll_widgets is empty and that WidgetIdsDAO().getAll() is empty. The weather test switches to restart() so the sequence lives in one place.